The rotation timer task still reads a fragment field on the activity, `previewFragment`, that no longer lines up with the player fragment the rotate screen uses elsewhere, `playerFragment`. Holding a rotate button should keep turning the preview by one degree per tick.

RotateProgressTask runs on a java.util.Timer. Each tick, if `activity.previewFragment` is non-null, it reads the current degree from that fragment's `previewView.getRotateDegree()` and calls `setRotation` with one degree more. It then adds 1 to `activity.rotateDegree` whether or not the fragment exists. The activity's other handlers, such as the tracking runnable and onEnableChanged, go through `playerFragment.previewView`. So this task is the odd one out, still using the old field name.

I will only change which field the task reads, to `playerFragment`. The null guard and the unconditional increment stay as they are, and the comment gets the new name. I am not moving the logic into the activity, because that is a larger refactor than this naming alignment needs. The null case matters: the angle still advances while the fragment is absent. A test should show that each tick sets the rotation to the view's degree plus one, and that with no fragment the degree still moves by exactly one.